The codebase runs background work through two similar helpers: an in-house ThreadHelper in com.belrazo.util and the ThreadUtils class from the blankj utilcode library. The mentions view model and several related callers still use ThreadHelper. The goal is to move them all onto ThreadUtils so there is one threading helper to maintain, with behaviour unchanged.

In MentionsViewModel, removeAllMentions3 sets removeAllResult to REQUESTING and then calls ThreadHelper.executeByCpu with an anonymous ThreadHelper.Task<Long>. The success callback of the latest-updated-time fetch does the same. The entry points I'm switching to on ThreadUtils have the same names: executeByCpu, executeByIo, executeBySingle, executeByCpuWithDelay, executeByCpuAtFixRate and cancel. Its Task<T> also has a doInBackground that throws Throwable. So the plan is to swap the import and the qualifiers and leave the task bodies alone. I am not writing an adapter or keeping ThreadHelper as a wrapper, because that would just keep two helpers around.

The Task types are nominal, so every subclass has to move together with the call that takes it. That covers MentionsFilterTask with MentionsListCallback, ShareFilesTask with StoragePermissionCallback, BinderFragment's scrollToFeedTask, BizConnectionHelper, and EventTrackManager's fixed-rate flushTask. I still need to check that the other callbacks each Task overrides match ThreadUtils, such as onSuccess, onCancel and onFail, and that cancelling behaves the same, especially in BinderFragment's onStop. A test should confirm that removeAllMentions3 still moves removeAllResult on from REQUESTING and that the filtered mentions still merge into the view model's list.